The chat screen shares one binding type between its layouts, and the main content layout does not fill every view the screen reads. When the screen runs on this layout, the voice and keyboard switches, recommended replies (list, loading row, spinner), intimacy value and icon, level-change flash, album red dot, year-card offer and NPC avatar row come back empty, so those paths can crash or silently do nothing. Each of these should resolve to the matching view this layout already has, so the chat screen behaves the same on either layout.

MainContentBinding extends ChatInputBindingBase. Its static viewsWithIds table maps resource ids to slots in the bindings array, and the constructor hands those slots to the base class in a fixed order. Today the table includes iv_voice_mode, iv_keyboard_mode, ll_recommend_msg, tv_overlay, iv_recommend_loading, ll_recommend_loading, tv_intimacy, iv_intimacy, fl_year_card_ad, ll_npc, album_red_dot and ll_npc_avatars at slots 63, 64, 68 to 71, 73, 74, 77, 78, 88 and 104. The constructor passes those slots straight through. These ids are probably not in this layout, so mapBindings leaves the slots null. The base fields the chat screen reads would then be null here, which fits the crashes and dead features.

The screen reads both names for the same thing. It treats iv_voice_mode and the ImageView at slot 100 as one control, the recommended-reply list and L3 at slot 60 as one list, and so on. So I will point each empty base field at the view this layout already uses for that role. The voice switch gets slot 100 and the keyboard switch slot 94. The recommend list, overlay, spinner and loading row get slots 60, 93, 59 and 58. The intimacy text and icon get 27 and 26, and the year-card ad gets 42. Both NPC fields get slot 8, and album_red_dot gets view_pic_red_dot at 75. Those twelve ids then leave viewsWithIds, since nothing in this layout fills them. I will add a short comment above the argument list explaining the double naming, because a reader will otherwise think the repeated indices are a mistake.

I could add null checks at every use in the fragment, but that only hides the problem: the features would stay off on this layout while the views for them exist. I could add the missing views to the layout instead, but that would put a second copy of controls that already exist on screen. Sharing the existing views keeps one source of truth and leaves the fragment code mostly as it is.

Aliasing has a cost. Several base fields are now the same object. Slot 8 serves three fields, and slots 93, 94, 100 and 75 each serve two. A call that sets visibility, selection or text through one name also changes the other. If the fragment hides iv_keyboard_mode while showing the field that already pointed at slot 94, the last write wins. I still need to go through the places where both names are set in one pass, especially the voice/keyboard toggle and the NPC row, and check that they agree. I also need to confirm that the ImageView, TextView and LinearLayout casts match the real views at those slots, or the constructor throws a ClassCastException. The bindings array size and the tag-clearing code after the super call stay as they are. Whether the now-unused slots need any cleanup also needs a look.

The same pass touches AIChatFragment. Its click handler compares view.id against R.id.B1 to decide on the dislike toggle and the score of 4. That should compare against R.id.badge_image, the id the clicked view carries, or the branch never matches. Any other binding or layout that feeds ChatInputBindingBase should get the same check.

A test should inflate this binding and assert that every listed base field is non-null. It should also assert that each one is the same instance as its partner: ivVoiceMode with the slot-100 field, llNpc and llNpcAvatars with the slot-8 view, albumRedDot with viewPicRedDot. Then it should drive the fragment through recommended replies, an intimacy update, NPC avatars, the voice/keyboard switch and a badge click, with no crash and visible state matching the last action.